When the file transfer is already connected, downloadTrackway() sends the request but never listens for the answer. The data goes unread, onDownloadFinished is never called, and the download is never reported as finished or failed. A download started on an open transfer should receive and report its result exactly like one that has to connect first.

Today downloadTrackway() resets the buffer and then branches. If fileTransfer.isConnected(), it calls sendRequest() and does nothing else. Otherwise it subscribes to connectionStates() and also to fileTransfer.receive(15000), which feeds onDataReceived, handleDownloadError and onReceiveComplete, and ends in onDownloadFinished via doFinally. The receive subscription lives only in the not-connected branch. The comment there even says no new receive subscription is made on an open transfer, so the connected path has no consumer for the reply. The fix is to move the result holder and the receive subscription out of the if/else, so both paths share it. Only the connection-state subscription stays conditional. The sibling TrackwayDownloadAction gets the same restructuring around receiveWithTimeout.

Ordering matters. In the connected branch, sendRequest() runs before the receive subscription is made. If receive() is a cold stream that only captures messages after subscription, a very fast reply could be missed. I should check how receive() buffers, and possibly subscribe before sending. The 15000 timeout now also applies to the connected path, so a silent peer ends with onDownloadFinished carrying whatever handleDownloadError stored. A test should start a download on an already connected transfer and assert that received data reaches onDataReceived and that onDownloadFinished fires once. It should also check the timeout case, and confirm the disconnected path still sends the request once ACTIVE and finishes the same way.